The home screen can lose a PBike's Bluetooth reports. When a battery level or an alarm arrives, the screen looks up the matching bike in its own cached list. That list may not be loaded yet, or may be out of date, for example after the bike was added or changed from another phone. When the lookup fails, the battery level is not saved and the alarm snackbar has no bike behind it. The screen should find the bike from the current stored data every time, and it should cope with a user who has no bikes without guarding against a null list itself.

Right now `onBatteryLevel` and the alarm branch both call the private `getBikeByCcid`. It walks `mBikes` and compares each bike's `getUserPbike().getCcid()` with the device's ccid. `mBikes` is only filled by `loadBikes` and `updateBike`, so the lookup depends on when the list was last refreshed. If a report arrives before `loadBikes` runs, the loop over a still-null `mBikes` probably throws. If the bike was created elsewhere after the last refresh, the lookup returns null. The battery branch then silently skips saving, and the snackbar is handed a null bike.

I could refresh `mBikes` before each lookup, but the bike manager already owns the bike data. Matching a PBike ccid to its bike is a question other screens are likely to ask too. So I am moving the lookup into the manager as `getBikeByPBikeCcid` and calling it from both places, and deleting the private helper. For the same reason I am dropping the `mBikes == null` fallbacks in `loadBikes` and `updateBike`. That only holds if `mBikeMgr.getBikes()` returns an empty array rather than null when there are no bikes, so I still need to check that and make it so in the manager. The new lookup must skip bikes with no PBike attached, as the old loop did, and return null when nothing matches. The existing `pbike != null && bike != null` check in `onBatteryLevel` stays. The alarm path still passes whatever it gets to `showAlarmNotificationSnackBar`, so a null there still needs a look.

For tests, the shared fixture is gaining a second logged-in phone, a login-screen helper and a common bike clean-up. The home, bike and firmware tests now call that clean-up instead of looping themselves. A test should add a bike from the other phone, then send a battery report for its PBike to an open home screen, and expect the level to be stored. It should also show the alarm snackbar for that bike, and open home with no bikes at all without crashing.